The refund-closed detail screen doesn't work as it should. It binds its close-time TextView to a view ID that no longer matches its layout. It calls an action-bar method with an unclear name, `b(false)`, which doesn't say what it does. It formats the close and apply dates with a helper that the other order screens are dropping. The screen should bind correctly, hide the toolbar title, and show refund times in the same format as the other order and refund screens.

Right now `OrderRefundDetailCloseActivity` binds `tvRefundDate` to `R.id.tv_refund_date`. The layout ids for these screens are being renamed to a consistent `tv_`/`ll_`/`toolbar_` scheme, and the close-time text now lives under `R.id.tv_refund_status`. I'll point the binding there and keep the field name `tvRefundDate` so the rest of the class stays untouched. I still need to confirm that id exists in this activity's layout, or ButterKnife will fail at bind time. The toolbar setup calls `getSupportActionBar().b(false)`, which is unclear. `OrderDetailActivity` is getting `setDisplayShowTitleEnabled(false)` in the same spot, so I'll use that here too.

For dates, `OrderRefundDetailActivity` and `OrderDetailActivity` are moving to `FormatUtils.formatTimestamp`. I'll switch both `getCloseDate()` and `getApplyDate()` here to match. The close date already has a null check. The apply date is passed straight to the formatter, so whether `formatTimestamp` tolerates null still needs a look. A test should open this screen with a closed refund and check three things: the close-time string renders through `buy_order_refund_close_time`, the apply date shows in the shared format, and no toolbar title appears.